The user-facing home-page tests check only part of what users do on a profile. Three flows have no test at all. On the Mine tab, tapping the shortened signature should open the full text in a dialog titled 简介. An artisan should be able to pick and crop a cover photo, upload it, save it and see 上传成功. Sharing another user's home page to a WeChat friend should fetch the share parameters and image, and report the share back once WeChat answers OK. We want these flows covered so that a regression in any of them breaks the build.

Today the identity test `mineTabShowsHomePageByIdentity` opens the Mine tab and checks that the user page shows 青瓷小匠 and 编辑资料. It then switches the stubbed index answer so the page becomes an `ArtisanHomePageFragment` and checks for 沈青瓷. The follow test on another user's page stops after `follow/add` and the 已关注 toast. Nothing touches the signature dialog, the artisan cover, or sharing. I am adding to these existing tests instead of writing new ones, because each already puts the app in the state the flow needs.

For the signature, I reach the hosted home-page fragment through `mine.getChildFragmentManager().getFragments().get(0)` and click `R.id.tvInfo`. I check that the dialog texts contain both the 简介 title and the full signature 做一件好器物，慢慢来, then dismiss the latest dialog. The dismiss matters: later assertions read `ShadowDialog.getLatestDialog()`, and a leftover dialog would confuse them.

For the cover, the artisan branch is the right place, since only that page has `R.id.rlCover`. The upload goes to cloud storage, so I point `yj.cos.host` at the stub server's base URL before the click. I reuse `pickAndCrop` with a square 600×600 gallery image. Using a square source makes the check meaningful: the cropped file must come out at 1080:1535 within 0.01, so the aspect ratio is really enforced and not just passed through. After settling, `upload/get-token` must have been called, and `artisan/save-photo` must carry a `photo` field equal to `uploadedKey()`. That ties the saved value to what was actually uploaded, not to some local path. The 上传成功 toast closes the flow. All of this sits inside the existing try/finally, so `answer(INDEX)` still restores the stub afterwards. The method now declares `throws Exception` because the picking and file helpers probably throw checked exceptions.

For sharing, I extend the follow test on user u2002. Clicking `ibShare` should make two calls, `share/get-share-home-params` and `user/get-home-page-share-img`, each with `uri` set to u2002. Then I click `tvWxFriend` in the share dialog.

There is no real WeChat in the test, so I simulate its reply. I build a `SendMessageToWX.Resp` with `ERR_OK`, launch `WXEntryActivity` with an empty Intent, and call `onResp` on it directly. I considered faking the callback some other way, but this path exercises the app's own entry activity, which is where the report is meant to come from. The test then checks that `share/callback` was sent with `type` "2" and `shareUri` "u2002". I expect "2" to be the home-page share type; I still need to confirm that against the client code. The callback also depends on the share context set when the dialog opened, so these steps have to run in this order.

This needs imports for `WXEntryActivity`, `BaseResp` and `SendMessageToWX`. `File`, `Intent`, `StubServer` and the helpers are probably already imported or in the same package, but I should check. The stub server also needs canned answers for the new endpoints; I need to look at whether it already returns sensible defaults for them.